The complaint-report test in ChatTest types into the feedback field by looking it up by resource id. That couples the test to layout ids. It should locate the field the way a user sees it, by its visible hint "请输入投诉举报内容". That way it keeps working when ids are renamed, and it matches the other screen tests.

Right now the test opens TouSuJuBaoAct from the chat settings "aiTouSuJuBao" entry. It casts act.findViewById(R.id.feedbackAct_feedback_et) to EditText and sets "发广告". Then it taps the submit button and checks the POST body sent to the exploreCircleFeedback/feedback endpoint. The lookup by id only proves a view with that id exists. It says nothing about whether the user can identify the field, and it breaks if the id is renamed. The search and certification tests are moving to text-based lookups the same way.

I'll use the base class helper find on the activity's decor view with the hint "请输入投诉举报内容", and cast the result to EditText. I still need to check that this exact string is the field's hint, and that find matches hints as well as displayed text. The submit click can stay id-based for now. The test should still confirm that the typed text reaches the request body.